The offset calculations in this class still go through ContentPlacement.clampToSafe to keep an element's centre inside the safe area. The other offset code uses ContentPlacement.placeInSafeArea, which now takes the reworked safe-area description. All three branches here should place content the same way, so that it is positioned consistently everywhere and this class builds against the current placement API. The null-point fallback and the radius offset must stay as they are.

In each of the three branches with a point, the code passes the packed point, the radius, spacing, margin and shape to ContentPlacement.clampToSafe. It then subtracts the radius from each coordinate so the element's box is centred on the result. With no point, it returns (-1000, -1000). OffsetFunction is switching to placeInSafeArea, and ContentPlacement's safe-area type is becoming GaugeSpec. So clampToSafe is probably going away or no longer matches the shape being passed. The fix is to call placeInSafeArea with the same five arguments in all three branches. I keep the radius subtraction, the rounding and the null fallback exactly as they are. A wrapper or an alias under the old name would only leave two entry points that can drift apart.

I still need to confirm a few things. placeInSafeArea's parameters are named radius, width, height and safe, so passing spacing and margin as width and height needs a look to make sure the argument roles match what the old helper expected. The shape field also has to be a GaugeSpec. placeInSafeArea returns the position unchanged when the point lies outside the width and height bounds, or when both insets are non-positive and there are no obstacles. Callers should be fine with that. A test should check that centre (100, 80) with radius 20 gives (80, 60) when nothing needs avoiding. It should also check that a point beyond the bounds passes through with only the radius taken off, and that a null point still yields (-1000, -1000).